The reject-commodity request and response BOs (OperatorUccRejectCommodityReqBO and OperatorUccRejectCommodityRspBO) sit under the operator ability package, apart from where the other estore ability BOs are expected to live. They should be reachable from the shared estore ability bo package, so that callers import them from one consistent location.

Today this controller imports OperatorUccRejectCommodityReqBO and OperatorUccRejectCommodityRspBO from com.zenronix.pesapp.estore.operator.ability.bo. The OperatorUccRejcetCommodityBusiService interface and its Dubbo-backed implementation use the same path. The BOs are moving to com.zenronix.pesapp.estore.ability.bo, so every reference to the old package has to follow. If any is missed, compilation fails once the old classes are gone. The interface and implementation are being updated alongside this controller. Other users of these BOs, such as other controllers, tests or Dubbo consumers that serialize them by class name, probably need the same treatment and still need a search.

I am only changing the imports, not adding a re-export or keeping a copy in the old package. Two copies would drift apart and could cause class mismatches across the Dubbo boundary. The service interface itself stays in operator.ability, and its misspelled name "Rejcet" stays as it is so that callers do not break. A build plus a simple controller call that round-trips the request and response BOs is enough to confirm the wiring.